The listener classes reach into ActivityNutrientsAndActivities through static helpers that take the activity as an extra first argument. This indirection makes callbacks harder to read and maintain. The listeners should invoke the activity's own handlers directly on the instance they already hold.

NutrientsResponseListener holds an ActivityNutrientsAndActivities reference in `activities`. Its error and success callbacks, though, call static methods on the class and pass that reference in as the first parameter. On the activity side, the real handlers such as applyFilterNutsResponse and showFilterNutsError are private instance methods, and the statics probably exist only to bridge that private access. Sibling listeners follow the same pattern: NutrientsClickListener, NutrientsCheckedListener, NutrientsRunnable, NutrientsErrorListener and CancelDialogListener. I'll make the target methods package-private so each listener can call them directly on the instance, dropping the leading activity argument. Everything else stays identical: the argument order, the mode switch where 0 means filter results and anything else means group items, and the cast of the response to String.

Keeping the static wrappers would mean two entry points for every handler, so once every caller is converted they should probably be deleted. Whether anything else still calls them needs a check. CancelDialogListener's default branch into ActivitySupplementCategoryItems is outside this work. A test should confirm that each mode and each error path still reaches the same handler with the same arguments.